The view binding for the appointment overview fills mContentContainer and mNoAppointmentsLayout through a helper whose name, Utils.b, says nothing about what it does. Other bindings already use descriptive lookup names. This binding should read the same way and behave exactly as before.

Right now the constructor of AppointmentOverViewActivity_ViewBinding gets both LinearLayout fields through Utils.b. It passes the source view, the id, the "field '…'" description and the expected class. The name gives no hint that this is a required lookup followed by a typed cast. Elsewhere in the bindings, Utils.findRequiredView is already used for required lookups. So this file is out of step with them and is hard to read.

I'll switch both calls to Utils.findRequiredViewAsType and keep the ids, description strings and LinearLayout.class arguments exactly as they are. Then the only possible change in behaviour is whatever the named helper does differently. I still need to check that it does the same required lookup and cast as b. The same rename is going into the other binding classes, NotesOverview, the Sonos and camera pairing fragments, and the profile and notification fragments, though three wrapped Utils.b calls in the profile fragment stay as they are. A test should inflate the layout, bind it, and check that both fields are non-null with the right type. It should also check that when an id is missing, the error still names the field through its description string.